Infinite scroll on the share-goods list is unreliable. The "load more" footer says it has finished as soon as a request is sent, before the response arrives, and it always claims more pages exist. After switching sort order, picking a category or searching, the next scroll can append results to the old list or start from the wrong page. A failed page fetch still leaves the page counter advanced. Searching with an empty box fires a request instead of asking for input. Paging should follow real responses, every new query should restart at page one, and an empty search should be refused.

Right now the load-more handler in initView increments page, sets isLoad to true, calls initNet(2) and then calls container.loadMoreFinish(false, true) straight away. Because that runs when the request is queued, the footer ends its loading state before any data exists. The arguments are also fixed: the result is never reported as empty and there is always more to load, so the list can never show that it has reached the end. container is a local variable in initView, so nothing else in the class can reach it.

The real fix is to report completion where the response is handled. I'm promoting container to a field and calling loadMoreFinish in netWork's list case. When the goods list is returned, emptiness is whether getGoodsShareList() is empty, and "has more" is whether it holds at least 10 items. I'm inferring 10 as the page size, and that is worth checking against what the server returns per page. When the response has no goods info, the code already shows the "无对应商品分享信息" toast, so there I'll call loadMoreFinish(true, false). In requestFailure, if a load-more was in progress, I undo the page increment and finish with (false, true), so the user can scroll to retry the same page.

The second problem is stale paging state. The rebate, price, popularity and sales sort buttons change a sort flag and refetch, but they never reset page or isLoad. After someone has scrolled, the next sort request asks for a later page, and isLoad is still true, so netWork probably appends to the old adapter instead of replacing it. The "explosive" button, the category popup and the search button already set page to 1 but leave isLoad alone. I'll set page=1 and isLoad=false in every one of those paths. I'm not clearing isLoad after an append, because every path that starts a fresh query now clears it explicitly.

When netWork builds a new adapter for a fresh list, positions still holds the index tapped in the previous list, and the share button reads that index. I'll reset positions to -1 there so a stale selection can't point into the new data. The item click listener is still attached again on every response. That is harmless and outside this fix.

The search check compares chName to null, but getText().toString() never returns null, so the "请输入要搜索的内容" toast never shows and an empty query goes out. Checking isEmpty() makes the prompt work. Whitespace-only input still passes, and I'm leaving that as it is.

To test this, I'd check several cases. The footer should stay in its loading state until the response is handled. A page with fewer than 10 items, or an empty result, should stop further loading. A failed load-more should leave page where it was and allow a retry. After scrolling to page 2, any sort button, category choice or search should request page 1 and replace the list rather than append to it. A selected row should be cleared when the list is replaced. An empty search box should show the prompt and send no request.